The MT544 sequence B1 financial instrument attributes class is full of doubled array casts such as `(Field22aType74[])(Field22aType74[])` on the same expression. They appear in the deep-clone routine, in the array branches of the indexed setter, and in `readObject`. The same noise exists in the matching MT546, MT547 and MT586 classes. The second cast does nothing, clutters already long lines, and invites IDE and static-analysis warnings. I want each of these casts written once, and the classes must behave exactly as they do today for cloning, bulk array assignment and deserialization.

In this class, the clone helper assigns each array-valued field from `Utils.cloneDeep(...)` and wraps the result in two identical casts. That covers field22a1, field12aTypeOfFinancialInstrument, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice, field36aQuantityOfFinancialInstrument and field35B. The scalar fields get a single cast. `readObject` follows the same pattern for the same arrays. In the indexed setter, each array case checks `value instanceof Field12aType0[]` and the like. It then passes `(X[])(X[])value` to the bulk setter, which the comment says reparents every element.

A cast applied to an expression that already has that static type is a no-op for the compiler. At runtime only the first checkcast matters, and the second checks against the same type. Removing one cast therefore changes neither which exception is thrown on a type mismatch nor when. A `ClassCastException` from `cloneDeep` or `in.readObject()` still happens at the remaining cast. Null still passes through unchanged. The doubling is probably leftover from whatever produced these files, but that does not matter for the fix.

I could leave the lines alone and suppress the warning instead. That would keep the clutter across several nearly identical classes. I could also pull the repeated clone-and-cast into a generic helper. That goes beyond the task and would alter the shape of code the sibling classes share. Dropping one of the two casts is the smallest edit and keeps every line recognisable next to its scalar neighbours, which already use a single cast.

In the setter branches, the `instanceof` check already guards the cast, so a single cast is enough and the else-branch logic stays untouched. That logic still throws `ArrayIndexOutOfBoundsException` when the field is null, and still handles null values. The field order in `readObject` must not change, because it has to match the write side. I am only rewriting expressions in place, so the order stays as it is. The scalar casts on field16R, field94BPlace, field11ACurrency, field70aNarrative and field16S are already single and remain as they are.

The same cleanup applies to the MT546, MT547 and MT586 attribute classes. They use slightly different spellings: extra parentheses around the inner cast, a fully qualified `biz.c24.io.api.Utils`, or spaces after the cast. In each I keep that file's existing style and only drop the redundant cast. Other generated message classes probably carry the same pattern and still need a look.

Behaviour is unchanged, so the existing tests should pass without modification. Useful pins are these. A deep clone yields arrays that are distinct from, but equal to, the source arrays, with elements reparented to the clone. Java serialization round-trips all array fields. Setting an array through the indexed setter replaces the whole array, and a single element with the field null still throws `ArrayIndexOutOfBoundsException`. A compile with lint enabled should no longer report redundant casts in these classes.